The dropdown menu content lambda in app.core is still written against opaque, meaningless names. Its base class, interface, state holder type, scope, composer calls, null check and return value all go through unclear short identifiers such as p22, qi6, tv1 and vqd. Its neighbours in the profile screen now use the real Compose runtime and Kotlin types. This class should do the same, so it reads like ordinary Compose code and type-checks against the same types its callers pass in. Behaviour must stay the same: the same skip condition, a remembered click action, and the same menu item call.

Right now DropdownMenuContent extends LambdaBase and implements TripleFunction. It holds two MutableValue<Boolean> delegates and does its work in apply. That method casts the receiver to tv1 and the composer to p22, and null-checks the receiver through qi6.d. It skips when (i & 81) == 16 and composer.t() is true, calling composer.w(). Otherwise it opens a group keyed 1878857451. It reads a remembered value, compares it to p22.a.a, and creates a DropdownItemClickAction if needed, storing it with composer.C. Then it closes the group with composer.G() and calls je3.b with the action, the unfriend icon lambda and the flags 196614 and 30. It returns vqd.a. None of these names tell a reader what is happening.

I map each one to the Compose and Kotlin API it stands for. The class becomes Lambda implementing Function3, with arity 3 kept, and apply becomes invoke. The fields and constructor switch to MutableState<Boolean>, because ProfileTopBar, which builds this class, now works with Compose's MutableState. The receiver is cast to ColumnScope, since this is the DropdownMenu content scope. The null check goes through Intrinsics.checkNotNullParameter with the same "$this$DropdownMenu" message. The composer calls become getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceableGroup, and the method returns Unit.INSTANCE. I update the comment so it names getSkipping.

I leave je3.b as it is, since I am not sure what it is yet. Its arguments are cast to Function0 and Function3 instead of ResultSupplier, which means DropdownItemClickAction probably has to be a Function0 now. I need to check that, and also check that IconComposables.unfriendItemLambda is usable as a Function3. The group key, the mask 81, the value 16 and the flags 196614 and 30 all stay exactly as they are, because changing any of them would alter recomposition behaviour. I also keep the remember with no key. The click action is created once and survives recompositions, unlike the navigation icon's action, which is re-created when its state changes.

The other files in this change have to agree on these types. ProfileTopBar must pass MutableState instances, and I must confirm no other caller still passes MutableValue. A test should pin down three things. First, the lambda skips only when the masked flags equal 16 and skipping is allowed. Second, the same DropdownItemClickAction instance is returned across recompositions. Third, invoking that action affects the expanded and tooltip states passed into the constructor.